Several fragments build their Volley server requests with a bare literal 1 as the HTTP method argument. That is hard to read and easy to get wrong. The method should be stated by its Volley name so the intent to POST is obvious.

In this playlist-detail fragment, two request builders pass the integer 1 as the last argument to the server-request constructor, just after the error listener. In Volley, Request.Method.POST equals 1. So the code already sends POST, but a reader has to know that mapping to see it. A stray 0 or 2 would quietly switch the request to GET or PUT. I'll import com.android.volley.Request and use Request.Method.POST in both places. That keeps the value identical, so behaviour does not change. I don't want to add a local constant, because Volley already provides the canonical one.

FragFavouriteList has the same literal in two request builders and needs the same treatment, including the import. Other callers of this request class probably pass raw method codes too and still need a look. Since the wire value stays 1, a test only needs to confirm these requests still report getMethod() as POST.